The match-creation wizard test does not check that the game grid shows exactly the games the backend returns. When the backend has a single game, the grid should list just that one game. Without this check, a regression in how the grid is filled would slip through.

Right now createWizardChecks signs in, starts MatchCreateActivity against whatever the fake backend's "games" table holds, and clicks the first grid cell. It never checks how many entries the GridView adapter has. So the test would still pass if the grid duplicated entries, padded itself, or ignored the backend data. I want a case where the count is known, so I can assert that a list of one game shows exactly that game.

I plan to copy the rows from backend.table("games"), trim the live list to its first row before starting the activity, and then restore the others. Restoring them keeps later steps and other tests from seeing a smaller table. That relies on the activity loading the games while it starts; I probably need to confirm that. Then I assert that the adapter count is 1 and keep the click and toast checks. Trimming the shared list works better than adding a new fixture, because it reuses the existing seed data.